In createDeck, each card's suit and its picture number come from two separate formulas over the card index. They agree, but only by coincidence of arithmetic. The suit should follow directly from the card's picture, so the two can never drift apart in multi-deck shoes.

Right now intSuit is set from (i-1)%52+1, checked against 13, 26 and 39. Then b is worked out separately: i%52 when i exceeds 52, otherwise i, and a 0 becomes 52. For positive i both formulas give the same 1 to 52 position, so the output is probably correct today. But anyone changing how b wraps would also have to remember the suit block, and the reader has to check that the two formulas match. I'll move the suit check after b is settled and test b itself against 13, 26 and 39. That keeps one source for "position within the deck".

The edge to watch is b==0 turning into 52. The suit test must come after that fix so the last card of each deck lands in suit 4. The other createDeck in the project, which uses curSuit and curPic, gets the same reordering. A test should check that i=13, 14, 52, 53 and 104 give suits 1, 2, 4, 1 and 4, with pictures 13, 14, 52, 1 and 52.